On newer devices the blurred bitmap from BitmapBlurUtil ignores the requested alpha/brightness adjustment, so blurred backgrounds look different depending on Android version. Blur should honour that adjustment on every path, and a null input bitmap should return null instead of failing.

The blur method picks a path by SDK_INT. Above API 16 it runs the RenderScript blur: it sets the input, calls forEach into the output allocation, copies the result into bitmap and returns it. On that path the alpha argument is never looked at. The older Java stack blur further down probably already darkens pixels through adjustBrightness, which would explain why only newer devices lose the effect. Separately, nothing checks sentBitmap for null before SDK_INT is read, so a null input runs into the blur code and probably fails there.

I will add a null guard near the top that calls AppMethodBeat.o(17776) and returns null, matching the existing early return. On the RenderScript path, after copyTo and only when alpha is non-zero, I read all pixels with getPixels, pass each through adjustBrightness, and write them back with setPixels. This reuses the existing per-pixel helper rather than adding a second RenderScript pass. I still need to confirm that adjustBrightness accepts the same alpha meaning the Java path uses. Tests should cover a null input returning null, alpha 0 leaving the blur output unchanged, and a non-zero alpha giving the same brightness on both paths.